Fonts that users add in the launcher settings as custom font files never show up in the UI. The screens can only use the built-in font choices. The settings' custom fonts should be loaded and offered under their display names, and screens should refresh when that set changes. A font file that is missing or unreadable must not break the launcher.

Today the font registry knows the built-in families and holds `customFontsState` and a `fontsVersion` counter. Nothing fills `customFontsState` from the settings' custom fonts, so a user-added font file never becomes a usable family. I'll add a synchronized entry point that receives the list of `CustomFontOption` values. For each option it builds a FontFamily from the file at `absolutePath` with `Typeface.createFromFile`, keyed by `displayName`, and keeps the order in a LinkedHashMap. Then it publishes the map and bumps `fontsVersion` so composables recompose.

A few edge cases need handling. A null list counts as empty. A path that isn't a regular file is skipped quietly. A RuntimeException from typeface creation is written with its stack trace to DiagnosticsLog and that font is left out. I remember the last list and return early when the same list arrives again, so repeated settings emissions don't cause needless recomposition. This probably relies on `CustomFontOption` having value equality, which I still need to check. The settings observer also has to call this method. Tests should check that an unchanged list leaves `fontsVersion` alone, that a bad file is skipped while the other fonts still load, and that null clears the families.